When the system destroys and recreates the connect screen, for example while the connect regulations or another screen opened from it is showing, the material the user chose to send is not restored reliably. It is no longer tied to the entry the materials list shows, so finishing the send after returning may not act on that row. The chosen material, and the last shared file, should come back intact after recreation.

Today `onCreate` restores both saved values right after starting `DownloadSettingsTask`. `_lastShareFile` is rebuilt from its path. `_materialToSend` comes from `Material.load` using the saved id, which gives a separate object from the `Material` instances the adapter holds. The list is filled in `onStart`, which runs after `onCreate`. So after recreation the remembered material is probably a different instance from anything in `_materialsAdapter`. Code that relies on it being the listed object, or that updates it and expects the row to change, then goes wrong once a result arrives.

I am moving the restore into `onRestoreInstanceState`, which runs after `onStart`, so the list already exists there. There I look up the saved id in `_materialsAdapter.getData()` and take the matching instance. I read the id with a default of -1, so a missing key matches nothing. A material no longer in the list leaves `_materialToSend` null instead of reloading a stale record. The null check on the bundle goes away, because this callback only receives a non-null one.

The test should build the screen through an `ActivityController`, recreate it while the regulations are open, and deliver the result to the new instance. It should then check that the send continues for the material the user picked.